When a mail push notification is tapped before the Mail module has ever been opened, no mail folders are stored yet. The new main activity then does not reliably show the pushed message. The tap should open the reader on that message, here "Team lunch on Friday", just as it does once Mail has been used. A test should cover this first-launch case.

The existing notification test covers a tap after the mailbox has been loaded, with its folders already stored. The case I need is a fresh state: Mailbox.reset(), App.signIn(), a push for "mailbox/1/11/2" from "Clara Weiss", and then a new XwAppMainActivityImpl built from the notification's content intent through shadowOf(...).getSavedIntent(). I cannot reuse app.master() here, because that goes through the App helper's activity. So I look up the fragment in R.id.view_container_master on the new activity's support fragment manager. I then wait until it is a MessageDetailFragment2 whose current page carries a message with the pushed subject.

The fix itself sits in other files. MailboxFragment reloads a phone reader that has zero messages once the folder's messages arrive. The folder drawer skips its section row when there are no folders. MailReadTest.page now returns null while the pager still shows a loading page rather than a MessagePageFragment, so the waitFor condition can poll without a cast failing. The test should pin down that the pushed message is eventually shown, and not just that a detail fragment appears.